The presenter factory for the conference-room settings screen still asks for providers of ActionContract.Model2 and ActionContract.View2. The contracts are moving to plain Model and View interface names, and the Dagger components and other presenter factories are being updated to match. This factory needs to take Model and View providers as well, so that the injection graph stays consistent and builds.

ConferenceRoomSettingPresenterFactory holds a Provider<ActionContract.Model2> and a Provider<ActionContract.View2>. It takes both as the first two arguments of its constructor and of the static create method, followed by the RxErrorHandler, Application, ImageLoader and AppManager providers. The project is moving contract interfaces from the Model2/View2 names to Model/View. The other components and factories (FileDownloadContract, TrainingDetailContract, CloudStorageContract, StubContract and others) are being switched the same way. If this factory keeps the old names, whatever component wires it will hand it Model/View providers and the types won't line up.

I'm keeping the change to the type arguments only, in three places: the two fields, the constructor and create. Parameter names, the order of parameters and the four injected-field providers stay exactly as they are, so any caller that passes providers positionally keeps working once its own types are updated. I'll leave the get() body alone. A null provider still fails only at get(), as the doc comment says. I still need to confirm that ActionContract actually declares Model and View and that the presenter's constructor accepts them, and to update whichever component builds this factory. The main test is compile-level: the component graph resolves and get() returns a ConferenceRoomSettingPresenter built from the Model and View it was given.